The chat tests cover the robot's mixed replies and its streamed answers, but not its ordinary answer message. That message lists suggested questions under a label, has a hint line below it, and offers useful/useless evaluation with reason tags. This path can regress unnoticed. Two things matter here: a tapped suggestion must go out as a question carrying its id, and a "useless" vote plus a chosen tag must be sent for the right message. I want this behaviour pinned down, in a robot session, the same way the other reply kinds are.

The test class already renders received messages through ServiceMessageActivity and inspects the rows in the message list. It checks the mixed reply with its tappable questions and the streamed answer with its evaluation. The robot answer with command 60 is missing. It carries answer_label, an answer_list of questions with ids, operator_hint_desc and evaluation fields, and it is probably what users see most often. I want one test that opens the chat and finds that row. The test should check that the row is bound by RobotEvaluationItem, then drive both the question list and the evaluation controls.

Rendering this answer probably depends on the session state. The row is for a robot in a known session, so the test session needs sessionId 7, matching the message's sessionid, and staffType 1. Today the private open() helper builds its own bare SessionInfo, so no test can shape the session. I will have open take the session as a parameter and still set allowed on it. The existing tests then pass a fresh SessionInfo, which keeps their setup as it was.

The second helper problem is lastSent(). It returns whatever attachment went into the outbox last and leaves each test to cast it. Tapping a suggested question, or voting on an answer, may put more than one thing into the outbox. I cannot be sure the request I care about is always last, and a blind cast would then fail with an unhelpful ClassCastException. I will replace it with sent(type). It walks the outbox from the end and returns the newest attachment of the asked-for class. If none matches, it fails with an AssertionError that names the class. Scanning backwards keeps the "most recent" meaning the old helper had. I considered clearing the outbox before each action, but that would mean reaching into the fake sender's state from every test. The typed lookup is smaller and reads better at the call sites. The existing mixed-reply and streamed-answer tests switch to it too, which also drops their casts.

The new test needs a few facts pinned. The header shows "您是不是想问：" and the footer shows "没找到？转人工". The container holds exactly two questions, and the second reads "运费多少". A tap on that second question's text view sends a QuestionRequest whose question is "运费多少" and whose JSON carries questionid 12. That shows the id travels with the tap and is not lost or taken from the first entry.

On the evaluation side, a tap on the useless button must send an EvaluationRequest with evaluation 3, and its msgidClient must equal the message's ext, as the streamed answer already checks. The tag layout then shows both tags. Tapping the second tag should mark its text view selected. I will assert that, because the visual state is what tells the user which reason is chosen. Submitting must then send an EvaluationDetailRequest with evaluation_tag "看不懂".

A few edge cases are worth noting. The answer_list arrives as a JSON string nested inside the message JSON, so the escaping in the test fixture has to be exact. The first question has id 11 and the second has 12, so picking the second item and checking 12 catches an off-by-one in binding. The class doc comment should also say that answers and their evaluation are covered now, not only replies with questions. I also need assertTrue, QuestionRequest and RobotEvaluationItem imported in this test.